When the link to the EV3 brick drops, any thread waiting for a reply hangs indefinitely. In the custom control screen, the 100 ms sensor poll stalls with no sign of the problem. File downloads also hide failures: a failed begin step is retried forever with a short sleep, and a failed write is only logged. Callers should get a clear error when the connection is lost or a download step fails, so the UI can stop polling and report the problem instead of freezing.

Today a request is put in `pending` under its sequence number, and the sender then blocks until the reply arrives. It probably waits on the request until `done` is set. When the receiver reports a problem through `onError`, the only effect is forwarding it to `errorListener`. Nothing wakes the waiting threads, so every outstanding request stays blocked forever. My fix is to have `onError` walk `pending` under its lock and, for each request, set `done` and `notifyAll` inside that request's own monitor. After the wait, a request that comes back with no response is turned into an `IOException` ("Connection to brick lost"), raised through `sneakyThrow`. The existing interrupted path already uses `sneakyThrow`, so this follows the same pattern. A null response can only occur when the wait was ended without a reply, so checking for it is enough.

In the download routine, a failed begin step leads to a `Thread.sleep(100)` followed by another attempt. On a dead link that loop probably never ends. A failed write chunk is logged and the loop carries on regardless. I prefer to throw an `IOException` that includes the offending reply in both cases rather than tune the retry. A broken link won't recover through retrying, and the caller is in a better position to decide what to do.

The `handlers` list moves to a field initialiser so that reconnecting no longer replaces it. Handlers registered earlier therefore appear to survive `connect`. The caller also has to change: `on100msPull` now declares `IOException`, and the timer task catches it, logs it and cancels itself so polling stops.

Tests should cover three cases. First, a receiver error raised while a request is blocked must make that request throw promptly rather than hang. Second, a non-reply to the download begin step must throw instead of looping. Third, a failed write must abort the download.